The brand, location and season sections of the closet filter sheet should all draw their chips through the same chip-row composables in this file, but the chip rows do not line up with what the sections have now. They expect brand-, location- and season-specific item callbacks and a season group type, and they read a display-name field. The sections need to pass their collected group state and a toggle callback straight into these rows, keyed by each item's id or season bit. Each chip should show the item's label, stay selectable, and keep its screen-reader semantics.

Today each chip-row composable takes a title, a State of its group and a callback typed to its own item class: BrandFilterItem, LocationFilterItem or SeasonFilterItem. It reads filtersState.value.filters both for the AnimatedVisibility check and for the forEach that emits FilterChips labelled with filter.displayName. SeasonFilterSection expects State<SeasonFilterGroup>. The expandable section wrappers are being changed to call these rows directly: brand with viewModel.brandFilterGroup.collectAsState() and a lambda that toggles by it.id, location the same way with it.id, and season with seasonFilterGroup.seasonFilterGroup.collectAsState() and a lambda that toggles by it.seasonBit. So the rows' signatures and item access have to match what those callers hand over.

For brand and location I am widening the callback to the common FilterItem. The callers only need id, and one shape lets both rows read label and isSelected the same way. I treat the group's filters as List<FilterItem> in the visibility check and in the loop, and take each chip's text from label instead of displayName. The cast is unchecked, because the element type is erased, so it holds only if the brand and location item types really are FilterItem subtypes exposing id, label and isSelected. I still need to confirm that. Otherwise the failure shows up when an element is read, not at the cast.

For season I keep the SeasonFilterItem callback, since the caller reads seasonBit. I change the state type to SeasonData, which is probably what seasonFilterGroup.seasonFilterGroup emits. The season chips switch to label as well. I should check that SeasonData has filters and a title where the section reads them, and that its items carry label.

The empty-list behaviour stays as it is: the title remains and the chips animate out. The chips stay unkeyed, so their identity follows list position, and each keeps the semantics selected flag. A test should render each row with a mixed list and assert that the chip texts match label and that selected state matches isSelected. It should check that clicking a chip passes the exact item to the callback, so the brand and location wrappers get the right id and season gets the right seasonBit. It should also cover that an empty list hides the chips but keeps the title.